The relation-line edit dialog can't be dismissed with Escape. Pressing it does nothing unless focus happens to sit where a key handler listens. Escape should cancel the dialog from any field and discard edits such as a typed role, the same way the Cancel button does.

The dialog already makes Enter press OK from any field, because okButton is set as the root pane's default button. Escape has no matching route, so the press simply goes to whichever component has focus. A key listener on the dialog itself would miss presses that land in the role text field or the combo box. What I want is a binding that works no matter which child has focus. Registering an Escape keystroke on the root pane with WHEN_IN_FOCUSED_WINDOW does that, and it can fire the dialog's own actionPerformed with the "Cancel" command. That reuses the existing cancel path instead of duplicating it, assuming "Cancel" is the command the Cancel button already sends.

EntityEdit and NewDiagramDialog get the same binding, each with its own cancel command. The test should type a role, press Escape in the role field, and check that the line's role did not change. It should then confirm that a normal OK edit still applies.